The Robolectric screen helper for our UI tests does not treat screens like a real device would. When a new screen opens, the one beneath stays resumed. When the top screen finishes, the one beneath does not come back to the foreground. Separately, the main-screen entry point always tries to leave the guide, but the guide only appears on the first launch in a JVM, so any later test fails. Screens should pause and resume like a real back stack, and mainScreen should work in any test order.

Today `open` builds the new activity and calls `setup()` on it, then appends it to `started`. Nothing happens to the activity that was already on top, so it stays resumed behind the new one. The code that drains finishing screens also does nothing to the screen that ends up on top. So `onPause`/`onStop` and `onRestart`/`onResume` never run for screens underneath. Any app logic that refreshes in `onResume` after a child screen closes is never exercised. Also, `mainScreen` chains `leaveGuide()` unconditionally. The app keeps its "guide seen" flag in a singleton that survives across test classes in one JVM, so only the first launch shows the guide.

My approach is to find the current top (the last controller in `started` whose activity is neither finishing nor destroyed) before starting a new one. I pause and stop it and record it in a set of covered controllers. When finishing screens are processed and the new top is in that set, I remove it and call `restart().resume()`. The set stops a screen from being paused twice, and stops one that was never covered from being restarted. I could try to infer state from Robolectric's lifecycle instead, but an explicit set is simpler and makes it obvious which screens I stopped. In `mainScreen` I check `showing("GuideActivity")` and leave the guide only if it is there. Resetting the singleton instead would mean touching app code.

Tests should cover the following. Opening a second screen pauses the first. Finishing the second resumes the first. Calling `mainScreen()` twice in one JVM reaches the main screen both times.